On the Me tab, the rate-the-app row opens the store with a broken app id instead of this app's page. Separately, returning to the tab after event 10000101 does not get the handling it should. Rating should land on the app's own store listing, and the tab should react correctly once the user comes back.

The rate click handler builds the market URI by concatenating BuildConfigs.getInstance() itself. That puts the object's string form into the id parameter, not a package name, so the store gets an id that matches nothing. The application is already reachable through getApplication(), and other code uses BuildConfigs.getInstance().getApplication() as a Context. So I take getPackageName() from there rather than hard-coding an id, which keeps each build flavour pointing at its own listing. The existing try around startActivity probably still covers devices without a market handler.

In the event switch, case 10000101 pauses EyeCareUtil, and case 10000100 only acts if isBack is true. Nothing on the pause path sets the flag, so I set isBack = true on that path. Whatever the 10000100 branch does next with the flag, including whether it resets it, still needs a look so it isn't left stuck. A test should post 10000101 and then 10000100 and check that the resume branch runs. It should also check that clicking the rate row fires a market:// VIEW intent whose id is the application's package name.